The test-generation wizards and pages use unclear names. There is a boolean parameter called `b`, a local called `node2`, a settings field called `settsLoader`, and fields spelled `storedtargetQiD`. The code also has redundant casts and dead code. The request is to tidy this up without changing behaviour, so the wizard code is easier to read and maintain.

In ExistingTestWizard, `setTargetQID(targetqid, b)` passes `b` to the content page. It skips updating `selnodepage` when `b` is true, meaning the id came from the node page itself. The name hides that meaning, so I will call it `local` there and in NewTestWizard's matching method. In NewTestWizard the flag only guards the node page, because the page call always passes true. I leave that as it is, since this is a rename-only cleanup. In the validity check, `node2` has no sibling `node`, so it becomes `node`. The null check that returns false stays the same.

Across the other files, `settsLoader` becomes `settingsLoader` and `storedtargetQiD` becomes `storedTargetQID`. Repeated `((ITestGenWizard) getWizard())` casts become `getTestWizard()`. The String casts on `getSettings().get(...)` come out, which probably relies on that returning String already. I will check this compiles. FileContentPage's `dialogChanged` computes a qid it never uses, so that goes too. No new test is needed beyond the existing build and wizard behaviour staying unchanged.